The view binding classes, LoadingFormBinding2 among them, implement an unclearly named interface, j2.a_2, and expose their root view through a method called b(). They should follow the standard AndroidX ViewBinding contract, with getRoot() returning the same root view, so that shared helpers and readers can treat them as ordinary bindings.

LoadingFormBinding2 holds eight final form views. Its b() override returns rootView, never overlayFrame, and it fulfils the j2.a_2 interface. Nothing in that name says what the contract is. Any caller that expects an androidx.viewbinding.ViewBinding cannot accept these classes, even though the shape is the same: one method returning the root View. I will switch the class to implement ViewBinding and rename b() to getRoot(). The body stays the same and keeps returning rootView. I will also update the class comment so it names getRoot(). I am not adding an adapter that wraps a_2, because that keeps the odd name and puts an extra layer on every binding.

Every other binding that implements a_2 has to move the same way, including FormRecyclerBinding, CardTextsBinding, PinCodeBinding and ContainerBinding. Call sites that invoke b() on a binding probably exist, and each one needs a look so it now calls getRoot(). Whether a_2 still has any users after that also needs checking. A test should confirm that getRoot() returns the same instance as rootView, not overlayFrame, which is also a FrameLayout.